The right-click handler on the villager trader block names its three hit-position floats "what", "these" and "are". The break-drop logic uses "stick" for the flag that says whether the player is holding the villager blockelize item, and "currentItemS" for the held stack. These names hide what the values mean, which makes the drop and silk-touch logic hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

The activation override func_149727_a receives the hit coordinates on the clicked face, but its last three parameters read "what, these, are", which tells a reader nothing. In the break-handling code, "stick" is set to true only when the held item equals ItemManager.getItem(ItemVillagerBlockelize.class). That flag decides two things. In creative mode it decides whether dropTaggedBlock runs at all. Otherwise it forces the keep-tag argument to true instead of deferring to EnchantmentHelper.func_77502_d. The name "stick" suggests a stick, not the blockelize item, so a reader could easily misjudge when the villager tag survives.

I'll rename the parameters to hitX, hitY and hitZ. I'll call the flag holdsBlockelize and the stack currentItemStack, in line with the plain Item local currentItem. This is purely a local rename, so there is nothing to change at call sites. Parameter names of an override don't affect dispatch. The same cleanup is going into the blockelize item, the auto-merchant container, the merchant button and the slab block, so the naming stays consistent. Both the null check and the creative-mode branch have to use the new names. No behaviour test is needed beyond making sure it compiles and that existing drop behaviour is unchanged. If anything is worth checking by hand, it is that holding the blockelize item still yields a tagged drop in creative and survival.